Across the activities, the error-callback handlers compare the state code against the bare numbers 610 (server error) and 600 (network error) to choose a toast. These magic numbers are repeated in many places, their meaning is unclear, and they are easy to mistype or let drift. The handlers should refer to the shared named error codes so the values live in one place, while toast behaviour stays exactly the same.

In this activity's error callback, the ACTION_GET_GATEWAY_IDS, ACTION_GET_ALL_SENSOR_BY_PLACE_ID, ACTION_UPDATE_PLACE and ACTION_GATEWAY_INFO branches all test the state code. A value of 610 shows shome_server_error, 600 shows shome_server_internet_error, and any other code shows nothing. The same literal pair appears in SensorAdd, RoomActivity, GatewayActivity, SensorAddThree and others. I want every one of them to use Constants.BUSSINESS_ERROR and Constants.TIMEOUT_ERROR rather than keep literals or add a helper to each class, because the Constants class already holds the action IDs these switches use. I keep the odd spelling BUSSINESS_ERROR since that is the constant's name. I still need to check that those constants really equal 610 and 600, or the mapping changes without anyone noticing.

This file already uses Constants, so it needs no new import. GatewaySensorList does not, so it gets one. The mHandler messages and the ordering stay as they are. A test should feed in 610, 600 and some other code and confirm the two expected toasts appear and nothing shows for the other code.